Our Moshi model classes import the field-name annotation under the alias JsonName instead of its real name, Json. Readers and tooling expect the standard name. The models should use Moshi's Json annotation directly and keep the same JSON key mapping and defaults.

Right now EpisodeAnalyticsOverviewResponse, like many sibling models across the analytics, identity, podcast, poll and comments packages, imports com.squareup.moshi.Json under the alias JsonName and tags each property with @JsonName(name = ...). The alias adds nothing. It hides which annotation is in use, makes searching for Moshi usage harder, and departs from how Moshi is usually written. The fix is only a rename at the import and the annotation sites. The target is the same class, so the name strings ("data", "error") and the generated adapters should come out identical. Fields still map as before, with data required and error defaulting to null.

I'm doing this in every model that uses the alias, not piecemeal, so the codebase ends up consistent. Files not yet checked still need a look for leftover JsonName uses. Since behavior shouldn't change, the existing round-trip and parse tests should pass unchanged. A quick test that decodes {"data": ...} and confirms error stays null would confirm the key mapping holds.